Screens across the app refer to text styles by descriptive names such as body, hint, button, title, caption and label. The Typography class only exposes size-and-weight names like text15, text15M, title2 and text12R. So those screens fail to compile against the current theme. Make every style name the screens use resolve to a suitable existing style, so they build without each one being rewritten. The visual scale must stay the same.

Today Typography holds a fixed set of final x_2 fields named after size and weight: text12R, text12M, text14R, text15, text15M, text15B, text16, title1/2/3, text20 and variants. All are set in the constructor, and a few getters such as getText15 and getTitle2 exist. The screens reference role-based names instead: body, bodyText, hint, textStyle, itemStyle, emptyListText, button, linkStyle, emphasisStyle, bodyMediumBold, body1, title, titleLarge, sectionTitle, subtitle, label, labelStyle, caption, captionRegularMedium. Some also call a small() method. None of these exist, so the screens don't compile. I could rename call sites, but there are many scattered screens, and the role names read better there. So I'm adding final fields under those names in Typography. The constructor points each one at an existing style rather than building new x_2 instances. That way no new sizes are introduced and the scale stays single-sourced. The constructor signature stays unchanged.

The mapping is a judgement call. Regular body-like roles go to text15, button and link to text15M, and emphasis/bold to text15B. body1 goes to text16. title, titleLarge and sectionTitle go to title2, title1 and title3. subtitle goes to text14R, and labels and captions to text12R, with captionRegularMedium on text12M. small() returns text12R. Other files still need a look so each screen's usage matches these aliases. A test should check that each alias is the same instance as its source style.